The enemy, deck and tower code sets and tests `curStatus` with bare numbers such as 0, 1, 2, 3, 5, 6 and 7. The reader has to guess what each number means, and comments have to explain them. The status checks should use the named status values from `GameConstant` instead, with no change in behaviour.

In `Enemy`, the constructor sets `curStatus` to 0. The update loop only moves the enemy when it is 0. `setDead` sets it to 1, and `isDead` checks for 1 together with hp <= 0. The same bare numbers appear in `Deck` (6 for alive, 1 for dead) and in `Tower`, `TowerRole` and `Kill4` (2 stop, 3 attack, 5 challenging, 7 skill). The classes already implement `GameConstant`, so the named values can be used directly, including as `case` labels in the switch statements. That works only if they are compile-time constants.

The main risk is a value mismatch, so I have to check that `ST_MOVE` is 0, `ST_DEAD` is 1, `ST_STOP` is 2, `ST_ATTACK` is 3, `ST_CHALLENGING` is 5, `ST_LIVE` is 6 and `ST_SKILL` is 7. Any remaining uses of bare numbers elsewhere still need a look, including `setStatus` callers in other kill classes. A test should confirm three things. A new enemy moves. `setDead` makes `isDead` true. Towers still cycle from stop to attack to challenging and back, just as before.